Several local variables in the activity and entity code have cryptic, copy-pasted or misleading names: a one-letter name for the input method manager, a `patTypeString` reused for room type and person limit, and a local `city` that shadows a field. Give each a clear, descriptive name so the code is easier to read, with no change in behaviour.

In the detail activity's comment handler, when `rl_tool` is GONE, the code fetches the input method service into a local called `m` and calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. I rename it to `imm`, the usual name for an InputMethodManager. The same tidy-up applies elsewhere. In the publish screen, both click listeners read the tapped TextView into `patTypeString`, though one sets `roomType` and the other `person_limit`. In the KTV chooser, a local `city` sits next to the `ChooseKTVAct.this.city` field the method goes on to use. In the details entity, the arrays `roompics` and `lookerhead` differ from the lists `roomPics` and `lookerHead` only by case.

These are pure renames inside single scopes, so the calls, their arguments and the keyboard-then-layout-listener flow stay exactly the same. I leave the null `optJSONArray` handling alone, since it is outside this tidy-up. The only real check is that every use of each local is renamed. After that, the code should compile and the existing behaviour should hold.